The game autocomplete adapter no longer fits the rest of the code: the game id type it reads has probably changed, and its filter relies on two oddly named helper calls. It should build again, give correct item ids, and keep autocomplete suggestions working.

Right now getItemId hands back items[p0].id directly as the Long that BaseAdapter expects. The game id is probably no longer a Long (most likely an Int), so that line needs an explicit toLong(). If it is an Int, widening it loses nothing, so ids stay stable. In the filter, the autocompleteCache lookup for the constraint goes through .x(ResultsToGamesMapper) and then .d(). Those names are unclear, and I would rather not depend on them. The reactive type behind the cache probably offers map and blockingGet, which do what those two steps appear to do: map the results to games and then wait for the single value.

Blocking is acceptable here because performFiltering already runs off the main thread. The empty-constraint branch, which returns plain FilterResults, stays as it is. The other places that still call the two helpers need a look. A test should check that filtering a known query returns the mapped LightGame list, and that getItemId matches each game's id.